Several activities keep a reference to themselves in a Context field with a numbered name: context23 in Notices, context24 in TakeChildPhoto, context25 in TakeClassPhoto and context21 in Notepad. The numbers mean nothing. They make each screen harder to read and make it look as if the activities share one global context. Each of these fields should be called plainly context, so the code reads the same way from one screen to the next. Behaviour must not change at all: the same intents, dialogs, layout managers, adapters and network checks, with the same activity as their context.

In Notices there is a private field context23 that onCreate sets to this. It is then passed everywhere a Context is needed: CacheDaoHolder.getInstance, the LinearLayoutManager, the GrowthMultiAdapter, the intents for NoticeSendAllActivity and GrowthPicDetailActivity, the delete-comment AlertDialog.Builder, and the NetworkUtils.getNetworkType check in an AsyncTask's onPreExecute. The suffix 23 tells the reader nothing. It is unclear why the field has it, and it reads like a reference to a numbered slot somewhere else. Renaming it to context keeps the type, the visibility, the place it is assigned and every use. Only the name changes.

I am keeping the field rather than replacing every use with this or Notices.this. Several uses sit inside anonymous listeners and an inner AsyncTask, where a bare this would point at the wrong object. Writing Notices.this at every site would be a bigger edit than the task needs. A plain rename is mechanical and cannot change which object is passed.

One edge case needs checking: nothing else in these classes may already be declared as context. That covers locals, parameters, and anything the anonymous inner classes or the AsyncTask inherit. A clash there would silently shadow the field. BaseActivity also needs a look for a field with that name. If it has one, the subclass field would hide it, which keeps the same behaviour but deserves a glance. TakeChildPhoto and TakeClassPhoto declare the field public, and Notepad declares it protected. Any outside code reading context24, context25 or context21 directly has to be found and renamed too, probably with a project-wide search for the old names. I keep each field's visibility as it is. The same rename applies in those three activities, covering uses such as stopService, FullyGridLayoutManager, ViewUtils and showProgress. Other numbered context fields elsewhere in the project probably get the same treatment.

The build is the main check: a missed reference fails to compile. Beyond that, a quick smoke test should confirm the flows still work. Opening the notice list should show items. Tapping an item should open the detail screen, and tapping your own comment should bring up the delete dialog. The chooser dialogs in the photo screens should still launch the recorder, notepad and audio screens. With no network, the "no network" path in onPreExecute should still be taken.